The ad and switch helper saves its state through the utilcode preference helper, but it calls it by unclear one-letter names such as `v`, `c()`, `q`, `j`, `m`, `g` and `d`. Nobody can tell what those calls do without digging, and they do not match the rest of the app and tests, which are moving to the library's named preference API. The helper should read and write through that named API. Storage must stay exactly as it is: the switch list in the default store under "switches", and ad weights in the "ad_weights" store, keyed per ad.

Right now the class reaches utilcode through a type called `v`. `y` writes the Gson-serialised switch list with `v.c().q("switches", …)`, and `r` reads it back with `v.c().j("switches")`. If the parsed array is null, or no entry matches the position, `r` returns false. Ad weights live in a separate store from `v.d("ad_weights")`. Both `v` and the merge routine write with `m(key(ad), ad.weight)`, and the weighted pick reads with `g(key(ad), ad.weight)`, falling back to the server weight. Going by usage, `c()` is the default instance, `d(name)` a named one, and `q`/`m`/`j`/`g`/`s`/`b` are put-string, put-int, get-string, get-int, put-boolean and get-boolean.

I'll switch to `SPUtils` and map each call by meaning: `getInstance()` for the default store, `getInstance("ad_weights")` in `weights()`, `put` for both writes, `getString` for the switch list, and `getInt(key, ad.weight)` for the pick. The store names, keys and default values stay as they are, so weights and switches saved before the change should still be read after it. I could put a thin wrapper around the preferences instead, but the launch screen and its tests are moving to `SPUtils` directly, so a wrapper would only add another layer. One edge case: when nothing is stored, `getString` probably returns an empty string. Gson should parse that to null, and `r` already treats null as "switch off", but it's worth a check.

The launch screen and its test need the same renaming, and the base test should clear the default, `e.c` and "ad_weights" stores before each test so saved weights don't leak between tests. The tests should pin down that a first start leaves weight 60 under "1_1" in "ad_weights", and that switch lookups still work through the new calls.